The settlement filter screen uses one callback class for several of its actions: the view model owner lookup, the top spacer tap, the apply button, and the start and end date pickers. That class carries a generic numbered name that says nothing about what it does or which screen it serves. This makes the fragment hard to read and the class hard to find. The class should get a name that ties it to the settlement filter fragment. Every action must behave exactly as it does now.

Today `SettlementFilterFragment` builds `FragmentAction2` instances in two places. The constructor makes one with actionId 6 as the owner producer. It is wrapped in a `FragmentProvider` and a `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` to resolve the view model store owner. The view setup makes the rest. Id 1 goes on `binding.topSpace`, id 3 on the apply button, ids 4 and 5 on the start and end date texts in the date layout, and ids 0 and 2 on the custom start and end date texts in the date range layout. According to its doc comment, the class is a single `Function0` that dispatches on `actionId`. Ids 0 and 4 both open the start picker, and 2 and 5 the end picker. Its constructor takes a `SettlementFilterFragment` and stores it in a field of that exact type.

The problem is only the name. `FragmentAction2` suggests a generic, reusable fragment action, but the class is bound to this one fragment through its field type. The trailing number gives no hint of the purpose and invites confusion with similarly numbered helpers. Anyone reading `new FragmentAction2(this, 3)` in the fragment has to open the class to learn it is the apply handler for the settlement filter.

I'm renaming the class to `SettlementFilterAction` and moving it accordingly. The constructor signature, the `actionId` and `fragment` fields, and the dispatch on ids stay as they are. The code does suggest another path: break the id switch into separate lambdas or named handlers per action, since the ids are plain magic numbers. I'm holding back on that. It would touch the dispatch logic and the owner producer wiring, and it would turn a pure rename into a behaviour-affecting refactor. The rename gives the readability win on its own and can be checked by compilation alone.

Every construction site in the fragment needs the new name: the constructor's owner producer, the top spacer, the apply button, both date layout texts, and both date range layout texts. That is seven places, and each keeps its current id. The `MenuClickListener` usages nearby are a different class and stay untouched. Because the field is typed to `SettlementFilterFragment`, other callers are unlikely, but I still need to search the project for any remaining references to the old name, including imports, before I can call this done.

There is no runtime behaviour to change, so the main check is that the project compiles with no leftover reference to the old class. If there are UI tests for this screen, they should still pin down the behaviour. Tapping either start date field opens the start picker, tapping either end date field opens the end picker, apply and the top spacer act as before, and the view model still resolves through the owner producer.